The settings screen can hang when the help/manual server is slow or does not answer. Before opening the page, the app checks whether the remote URL exists, and the screen waits for that check. If the server accepts the connection but never replies, the check never finishes. It should give up after a few seconds and let the screen go on.

ActSettings.doesURLExist opens an HttpURLConnection, sets the method to HEAD and a browser User-Agent, then calls getResponseCode and compares the result with HTTP_OK. No connect or read timeout is set. That probably leaves the platform defaults in force, which can mean waiting indefinitely. onCreate waits for this result, so a server that accepts the socket and never sends anything stalls the screen. The fix I want is small: set a connect timeout and a read timeout of 3000 ms each, right after setRequestMethod. I'll add a comment saying why the bound exists. This is simpler than making onCreate stop waiting, which would mean reworking how the screen uses the answer. Both timeouts are needed: connect covers a host that can't be reached, and read covers a host that accepts the connection and goes silent. When a timeout fires, a SocketTimeoutException is thrown out of doesURLExist. I should check that callers handle that the same way as other IO failures.

The test should reproduce the silent-server case. I'll open a ServerSocket on loopback with port 0 and backlog 1, and never accept or answer. Then I'll run doesURLExist against it on an executor. The future gets a 30-second upper bound so a regression fails the test instead of hanging it. The test asserts that the call ends in an ExecutionException whose cause is a SocketTimeoutException, and calls fail() if it returns normally.